The chest screen's rendering code uses terse local variable names: `cs` for the topbar config count, and `dn` and `dnJson` for a new chest's display name. The sibling screen has the same problem with `cs`, `short_` and `listTop2`. These names make the UI code harder to read and maintain. They should become descriptive names, with on-screen behaviour and generated files staying exactly the same.

In the chest screen, the topbar builds a "● N config(s)" string in `cs` and right-aligns it 32 px in from the edge. In the create-chest path, the entered value is trimmed, underscores are turned into spaces and the result is passed through `cap` into `dn`. It is then escaped for backslashes and quotes into `dnJson` and embedded as `display_name` in the JSON template. None of this logic is wrong. The issue is that `cs` and `dn` tell a reader nothing. I rename them to `countText`, `displayName` and `displayNameJson`. I use `countText` because the same rename is going into the other screen's "rules active" counter, so the two topbars read alike.

This is purely a local rename, so I keep every expression exactly as it is. The width measurement via `m_92895_`, the -32 offset, the escape order (backslashes before quotes) and the JSON template all stay untouched. Keeping the escape order matters: if it were swapped, the backslashes added in front of quotes would be escaped again. Each name is a method-local, so nothing outside its block refers to it. I only need every use within the block updated, and the code must still compile. A check should confirm that the header text and its position are unchanged. It should also confirm that a chest created from a name containing quotes or backslashes still produces the same valid JSON file name and `display_name` as before.